On the trip's main screen, confirming in the dialog does not cancel the trip. It fires a generic request instead. A failure can also break when it carries no throwable, and errors appear in the wrong kind of dialog. Confirming should cancel the trip, and any failure should show a clear error.

Right now bookingBtnClick calls fragment.getTripViewModel().sendRequest() and observes the result on the view lifecycle. On Resource.Failure it dismisses dialog.element, then reads resource.throwable.message and passes it to showMessageDialog, falling back to R.string.something_went_wrong. The request is the wrong one: this button should call the view model's cancelTrip(), the same call TripBookingClickListener is moving to. The failure path assumes a throwable is always present. If Resource.Failure's throwable can be null, which the sibling listeners now treat it as, the code needs a null-safe chain so that case falls through to the fallback string.

I'll reach the view model through the fragment's tripViewModel property and report errors through showErrorDialog, matching TripFinishFragment, which is exposing both. I still need to check that this listener's fragment actually exposes both members. A test should cover three things: the confirm click triggers cancelTrip, the dialog is dismissed before the error dialog appears, and a failure with a null throwable or message shows the generic string.